In OwnerEnquiryActivity, the array that fills the furnished spinner is called propType_list, and its adapter is called propertyAdapter. Both hold furnishing choices, not property types, so the names mislead anyone reading or extending the enquiry form. Rename them to describe furnishing, and leave the spinner's contents and behaviour exactly as they are.

Today the activity declares propType_list with the entries "Furnish Type", "Un Furnished", "Semi Furnished" and "Fully Furnished". It wraps that array in an ArrayAdapter named propertyAdapter and sets it on the furnished spinner (R.id.enquiryFurnished). A String field propType also sits beside furnishType, so the list's name suggests it belongs to propType when it actually feeds furnishing. This looks like copy-paste from a property-type spinner. Similar misleading names are being cleaned up in other activities in the same pass.

I'll rename the array to furnishType_list and the adapter to furnishAdapter, which pairs them with the existing furnishType field. I'm leaving propType and selectedType alone. The array contents, the layout R.layout.simple_custom_spinner, R.id.spinnerText and the listener wiring stay unchanged, so the spinner shows the same entries in the same order. I still need to check for any other references to propType_list in this class, for example in onItemSelected or the submit path, and update them. The app should build and show the same spinner. There's no behaviour to test beyond a quick check that the furnished spinner still lists the four entries and the selection still reaches furnishType.